The binding classes in app.ui.binding2, PlanCardBinding among them, still set their text through a project-local adapters.TextBindingAdapter helper. They also extend intermediate base classes such as FrameButtonBinding that do not match the layouts they actually bind. The bindings should set text through the standard androidx data-binding text adapter and extend the binding class generated for their own layout. This keeps the card's text and visibility behaviour as it is, and makes the hand-kept bindings consistent with the generated ones so they are easier to maintain.

PlanCardBinding currently extends FrameButtonBinding. In its bind pass it writes three text views, actionButton, bodyText and titleText, through TextBindingAdapter.setText. This happens inside the block guarded by (3 & dirtyFlags) != 0, the same block that also sets the visibility of several views and loads the circular icon. The problem is not in that logic. The problem is the dependencies: the class relies on a local adapter and on a superclass that probably does not declare the fields for this layout. Sibling bindings such as ActionPanelBinding and AccountDetailBinding have the same issue and need the same treatment.

My approach is to replace each TextBindingAdapter.setText call one for one with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the data-binding compiler itself targets, so behaviour should match, though I still need to confirm the old helper did nothing extra, such as skipping unchanged text. I will change the superclass to the generated ItemGoOnboardingBinding from com.cyvator.databinding and add that import. I will not keep a thin local wrapper, because it would keep alive the very indirection I want to remove. After switching the parent, I need to check that the fields this class uses (buttonContainer, actionButton, iconImage, badgeImage, bodyText, primaryAction, subscriptionAction, titleText) are present on the new parent with compatible types. I also need to check that the constructor's super call matches the parent's signature, and that the mBindingComponent.a().loadCircularImage call still resolves.

The listener setup on a full rebind stays as it is, and so do the dirty-flag masks. A test should bind a card, set primary, secondary and body text, and assert that bodyText, actionButton and titleText show those values. It should also cover null text and check that each visibility flag still drives the correct view.